The registration info screen can crash in two places. If the permission request for location or camera comes back with an empty result array, which happens when the request is interrupted or cancelled, reading the first result fails. The gallery-image path lookup can also leave its cursor open if reading the row throws. Both cases should be handled cleanly so the screen neither crashes nor leaks the cursor.

In onRequestPermissionsResult, both the requestCode 4 branch (location) and the MY_PERMISSION_REQUEST_CAMERA branch read grantResults[0] without checking the length. Android can deliver an empty array when the permission dialog is interrupted, and then the index access throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls into the existing else path. For location that path calls permissionDialog(); the camera else path still needs a look. Treating "no answer" as "not granted" seems right to me. It is better than silently returning, because the user still gets feedback. The comment saying only the first result decides stays accurate.

In the gallery branch, the cursor from getContentResolver().query is moved, read and then closed in sequence. If getColumnIndex or getString throws, for example when the DATA column is absent and the index comes back as -1, close never runs. Wrapping the reads in try/finally fixes that. A null cursor is a separate case this does not handle, and it probably deserves a later guard.

Tests should cover three things: an empty grantResults for each request code reaches the denial path without crashing, a granted result still starts location or resumes the camera/album action, and the cursor is closed even when a read throws.